In the image downsampling code, the two intermediate ratios that feed the sample size have names that don't say which dimension they come from. Readers have to trace the division to see which is height and which is width. Rename them so the height/width pairing is obvious and the comment's example maps onto them, with no behaviour change.

The method works out two ceiling ratios, height over reqHeight and width over reqWidth. It takes the larger as inSampleSize and sets options.inSampleSize only when that value is above 1. The locals are called inSampleMax1 and inSampleMax2. That is misleading: neither is a maximum, and the numbering hides that the first is the height ratio and the second the width ratio. The comment just above walks through a 4000x3000 example in terms of each dimension, so names tied to the dimension, heightRatio and widthRatio, let the code read like the comment.

This is a pure rename. The float division, Math.ceil, the int cast, Math.max and the greater-than-1 guard all stay the same, so the sample size and its edge cases don't move. I'm leaving out any restructuring, such as inlining both ratios into the Math.max call, because it would make the comment's example harder to follow. The locals are method-scoped, so nothing else needs touching. Existing tests on the sample size should still pass; a new one isn't really needed.